In the boat Type enum, the lookup helpers byId and byName give their local array of enum values unclear names. One is type_, and one reuses the singular type. Rename them so the code reads clearly, with no change in behaviour.

Both static lookups in BambooModBoat.Type call values() and keep the result in a local. In byId that local is type_, which sits right next to the int parameter type and is easy to misread. In byName the array itself is called type, so type[i].getName() reads as if it were a single constant. I want one plural name, types, in both methods. That makes the array distinct from the element and from byId's parameter.

This is a pure rename. byId still resets any id below zero or at or beyond the array length to 0 before indexing. byName still returns types[0] for an unknown name or null, as its comment says. Nothing outside these two methods refers to the locals, so no other code needs to change. An existing or new test should pin down that out-of-range ids and unknown names still resolve to the first constant.